The ads facade lets apps load and show a splash ad, but it gives them no way to choose whether the splash fetches its next ad by itself after one is shown or fails. It also gives no way to set the longest wait for a splash ad from code instead of the remote "splash_time_out" setting. Apps need both to tune startup behaviour.

The facade class QQSDKAds has loadAndShowSplash and other entry points, but no splash setup calls. SplashManager already has setAdAutoLoaded, which stores mAdAutoLoaded and logs it. Nothing in SplashManager lets a caller write mMaxTimeOut, which is probably filled from the remote "splash_time_out" value. So I add a plain setter, setMaxTimeOut(int seconds), to SplashManager. In QQSDKAds I add two thin methods that pass straight through to the SplashManager singleton. I keep the logic in the manager rather than copying the state into the facade, so there is still only one place that owns the splash state.

The timeout is in seconds. Nothing checks it, so zero or negative values go through as given. Whether these calls have to come before loadAndShowSplash to take effect, and whether a later remote config load overwrites the manual timeout, still needs a look. A test should pin down that both facade calls reach the manager's fields unchanged.